When the city-list screen is closed while its change-city request is still running, the request keeps going. Its callbacks then run on the main thread and touch views of a destroyed activity. The request should be dropped when the screen goes away, as it is on the other screens being fixed.

CitysActivity calls DataRetrofit.getService().changeCity(params) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes an anonymous Subscriber<ChangeCity> and drops the returned handle. Nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, onNext, onError and onCompleted still run, change views of a dead activity, and keep the activity reachable until the call finishes. The comment above the call notes that the callbacks change views, so this is exactly where it hurts.

The screen has only one request, so a single Subscription field is enough, unlike StoreDetailActivity, which has several and uses a CompositeSubscription. I store the result of subscribe() and override onDestroy to unsubscribe. I null-check the field because onDestroy can run before any request has been made. A test should finish the activity while the request is pending and check that no callback touches the views afterwards.